The attachment editor page does not set up its form cleanly. The name, rate, date and file fields are built through the UiUtils helpers with the tab page itself as the first argument, which is probably not the context those helpers expect. The form should build against the hosting activity so the page compiles and its fields work.

In the page setup, container2 is looked up as the list_edit_container next to the page's container. Then nameField, rateField, dateView and, a little later, fileView are created with UiUtils.createInputField or createTextView, passing this. AttachmentPage extends BaseTabPage, which is probably not an Activity or Context, while the helpers very likely need one to resolve views and resources. The page already has an activity reference, so the direct fix is to pass activity in all four calls. Making BaseTabPage itself act as a context would be far more invasive.

I need to confirm activity is set before this runs, or the helpers will get null. The same fix applies to fileView, which is created further down in the same method. ItemListPanel and AttachmentsView read nameField, rateField, fileView, dateView and dateClearButton directly, so those field names stay as they are. A test should build the page with a host activity and check that each field is non-null and bound to its view in container2.